The composable in DispatchFunction that loads the adhkar categories and reacts to the first-launch permission prompt is very hard to read. It refers to helpers and state through meaningless names such as AppHelper.U, AppHelper.V, AppHelper.i, m32 and fj. Give these meaningful names so the lazy category cache and the startup prompt state can be understood and maintained. Behaviour must not change.

Right now the composable fetches the categories lazily when the composer slot holds the empty marker. It reads AppHelper.V first. If that is null, it synchronizes on AppHelper.U, reads V again, and only then calls AppHelper.i(context) and stores the result back in V. Further down it casts the theme state value to fj. None of these names says what it is. I'm renaming them all to say what they hold: the lock becomes a plain Object named AppHelper.LOCK, the cache becomes AppHelper.cachedCategories, typed as CollectingList instead of m32, and the loader becomes loadAdhkarCategories. The theme value becomes StartupStatus, a sealed class with StartupPending and StartupHandled, and ThemeStateInitial is StartupPending.

I'm keeping the double-checked locking exactly as it is, with a second read inside the lock so two threads that both saw null do not both load. I'm only rewording the comment. Typing the lock as Object instead of an AppHelper instance is fine, since it is only used as a monitor. AppHelper itself, MainActivity's use of the list builder, and every other caller of the old names have to be updated too. A test should check that the categories load only once, with concurrent callers getting the same list, and that the theme effect still starts from StartupPending.